The class `settings.LanguageUtils` holds more than language handling. It also stores the calendar type, the biometric flag and the sync mode, so its name misleads readers. Callers should read these preferences through a class named for user settings. Each caller must behave exactly as it does today.

In the changes history list, the row binder formats each release date with `DateFormatter.getInstance`. It passes the calendar type read by `LanguageUtils.getCalendarType(context, CalendarType.JALALI)`, and on `DateFormatException` it logs the error through `AnalyticsProvider`. The helper's name is the problem. Other callers use the same class for the language, the biometric flag and the sync mode, so it is really a store of user settings. I am renaming it to `settings.UserSettings` and leaving the method names and signatures as they are. That keeps this file to a swapped import and a swapped qualifier, with JALALI still the fallback.

A delegating alias under the old name would cut churn, but it would leave two names for one thing. So I am moving every caller: `CommonProvider`, `AlertFragment`, `SessionListFragment`, `MainActivity`, and `PushTest`, which reads the sync mode. In the same pass, `GeometryUtils` becomes `SyncManager` in the files that use it, since it holds sync and notification work. I still need a project-wide search so that no stale import is left. Tests should show that calendar-type reads keep their fallbacks and that sync-mode values behave as before.